On the auction review detail screen, deleting a review closes the screen even when the delete request fails. A network error or a non-OK server response looks exactly like a successful delete, and the user has no way to tell that the review still exists. The screen should close only when the server confirms the delete, and stay open otherwise. The delete request and the request that loads the review detail should also release their connections and streams when done. A failed or half-finished parse should not leave partly filled review data behind for the screen to show.

Right now the delete task, LoadingDoDelReview, opens an HttpURLConnection, writes the form body through a PrintWriter and calls getResponseCode(), but it throws the result away. onPostExecute dismisses the progress dialog and calls finish() no matter what. An IOException is printed and swallowed, and a server error code is never checked. Either way the activity closes as if the review were gone. The connection is never disconnected, and the writer is only flushed, never closed.

To fix this, the task needs to carry the outcome from doInBackground to onPostExecute. The AsyncTask is typed Void, Void, Void. I could change the result type to Boolean, but a private boolean field on the task is a smaller change, and it is safe here because onPostExecute runs after doInBackground finishes. The field defaults to false, and I set it to true only when getResponseCode() equals HTTP_OK, so the exception path leaves it false. onPostExecute still dismisses the dialog every time but calls finish() only when the delete succeeded. I move the connection variable out of the try block so a finally clause can disconnect it, and I close the PrintWriter once it is flushed. Giving the user feedback when a delete fails would help, but that is a separate question. For now, keeping the screen open is the minimum correct behaviour.

The loading method has the same leaks. It passes httpURLCon.getInputStream() straight to the pull parser, so the stream is never closed. I keep the stream in a local variable declared before the try, close it in a finally clause with its own IOException handling, and disconnect the connection there too. The writer also gets closed after the flush. In the broad catch, the exception is currently discarded, so I print it. I also set m_data to null on that path and on the early return where Integer.parseInt fails for the uno field. That way a half-built object never survives a false return. Whatever reads m_data after a failed load still needs a look, to confirm it handles null and does not assume the object is always there.

One edge case: if the server answers with anything other than 200, including a 2xx code, the delete now counts as a failure and the screen stays open. Another: disconnect() in the finally block of the loading method runs on both the success path and the failure path. The thumbnail download after the parse probably opens its own connection, but I need to check that it does not reuse this one.

A test should confirm three things. A 200 response to the delete request finishes the activity. A non-200 response or an IOException leaves it open with the dialog dismissed. A malformed uno value, or a parse exception during load, makes the loader return false with m_data null.